Uploading photos to my album from the gallery picker is unreliable. Backing out of the picker without choosing anything should do nothing. A batch that follows a failed camera upload should not carry over that failure. If one picked file is refused, for example an empty file, the remaining files should still upload, and the user should see "部分图片上传失败" instead of the whole batch stopping. A fully successful batch should still show "上传成功". The album and the stored user images must reflect exactly the files that were accepted.

The album screen takes a result from the gallery request and uploads each path in the "select_result" list. It probably assumes that list is always present, so an OK result with an empty intent needs a check. The upload loop probably keeps state across uploads, such as a failure flag or pending counter left over from an earlier camera upload answered with "图片上传失败". It probably also stops at the first file the server refuses. Under that behaviour, a clean batch after a failed camera shot could report the wrong outcome, and a batch with one bad file would drop the good ones. I still need to read the handler to confirm which of these actually happens.

I want each gallery batch to reset its own bookkeeping when it starts. It should upload every path independently and record which ones failed. At the end it shows a single toast: "上传成功" if all succeeded, "部分图片上传失败" if some failed. An absent or empty list should return early without touching the album. I prefer continuing and summarising over aborting, because the user picked several images on purpose and losing the good ones over one bad file is worse than a partial notice. Re-picking the same good file in a later batch is an edge case, and it should simply upload again.

The test should pin down these points. An empty OK result leaves the image count at 3. A camera upload of empty bytes gives "图片上传失败". A following single-file batch still reports "上传成功". A good-plus-empty batch reports "部分图片上传失败". After both batches there are 5 images, and the newest one on the server contains the good file's bytes, which shows the accepted file landed in front.